The process fragments (convert, export, protect, unprotect, and others) implement the shared base fragment's hooks inconsistently. Some override properties, some override functions, and the names differ between them. I want one uniform contract so every processing screen plugs into the base class the same way and stays easy to maintain.

Right now ProcessProtectFragment supplies its screen tag, output format and the source and target icons as overridden getter properties (fragmentTag, outputFormat, iconRes, toIconRes). It builds its request in createRequest and navigates in startProcessing. ProcessUnProtectFileFragment does the same job through functions with other names, such as loadFragment, getFormat and getSourceIconRes. I am settling the base contract on one set of function hooks: getScreenName, getFileType, getIconResId, getTabIconResId, createTaskParams and processFile. I am also using FileUtils.detectFileType in place of fileType. Functions rather than properties keep the unprotect fragment's existing style, though both sides still have to move. The drawable annotation moves from @get:DrawableRes to a plain @DrawableRes on the function.

The behaviour of the protect screen should not change. It returns the same tag string and the passed format, and takes its icons from file and toFile respectively. It still builds ProtectFileData from the absolute paths, the password and the format. It always replaces itself with ConvertSuccessFragment using the output path, because it has no result mode, so it needs no override of styleToolbar or closeHost. Every sibling fragment and the base class have to move together, or the build breaks. A test should check that each fragment reports the expected screen name, format and icons, and that protect navigates to success with toFile's path.